In BrowseScreen, several catch blocks use numbered exception names such as ex2, ex3 and excep2, and the content-request email path stores the core in a one-off local core2. These names make the code harder to read and maintain. They should be tidied up without changing behaviour.

Each of these catch parameters sits in its own catch clause, so the numeric suffixes do nothing. They don't prevent a clash with an outer variable. The block that clears contentPanel and removes it from the form swallows the exception. The outer block prints the stack trace and then still calls revalidate(). The centerPanel builder swallows silently. I can rename them to plain ex or excep. I do have to make sure none of these catches is nested inside another scope that already declares a variable with that name, because Java rejects a shadowing local. The outer ex3 handler also needs its printStackTrace call renamed to match. In the email request, core2 is used exactly once, so I'll call sendEmail directly on this.app.getCore(). That evaluates getCore() once, the same as before. The arguments stay as they are. Nothing else changes, so existing behaviour tests only need to confirm that the code still compiles and the email and error paths act the same.